The custom-form fragment is hard to read and review. Its names do not say what they hold. The backing list for drop-down fields is named as though it were a details object. The supplier-facility field in the text watcher is called `dpt`. The ten GPS parts in the submit validation are `f1` to `f10`, so anyone checking the all-or-nothing rule or the caret-joined value has to count positions to know which part is latitude seconds and which is accuracy. Please make the names describe their contents. Form loading, drop-down contents, GPS validation messages and stored values must behave exactly as they do now.

This fragment builds its drop-downs from one backing list per field. That list is filled in one of four ways: from `getCustomerSubsidary` using the form's CustomerGroupID, the same call with CountryId for a Supplier, `getSupplierFacility` when a supplier index is already known, or the field's FieldValues array. The list is then wrapped in an `ArrayAdapter`. Today the list is named `FormCustomDetailsDetails`. That name is capitalised like a type and says nothing about holding entries. I want to rename it `dropDownEntries` everywhere it is used, in the four fill paths and the adapter construction.

In the supplier text watcher, the view found by `supplierFacilityId` is held in `dpt`. Its adapter is cleared and refilled with facilities, and its text is reset to empty. Calling it `facilityField` makes it clear which control is being reset when the supplier changes.

The biggest readability cost is in the GPS branch of the submit check. Ten trimmed strings are read from `latSpinner`, `latEdit1` to `latEdit3`, `longSpinner`, `longEdit1` to `longEdit3`, `altEdit` and `accEdit`, and stored in `f1` to `f10`. I'll rename them `latDirection`, `latDegrees`, `latMinutes`, `latSeconds`, `longDirection`, `longDegrees`, `longMinutes`, `longSeconds`, `altitude` and `accuracy`. I'm inferring the degrees, minutes and seconds meaning from the order of the three edits after each direction spinner. I should confirm that against the layout labels before committing to those names.

The logic itself stays as it is. When checking an optional field, all ten parts filled join with '^'. All ten empty store "". A partial entry shows the dialog and returns false. When not checking, each empty part becomes '*' in the caret-joined string. For a required field, the first empty part gets focus and the error "Please enter values for all input fields.", and the field before it loses its error. I considered collapsing the ten strings into an array with loops, which the repeated blocks invite. That would change structure in a check where order and focus handling matter, so I keep this to a rename. The odd non-short-circuit `&` in the condition is unrelated, and I leave it alone. I'm also dropping the redundant `(String)` casts on `getJsonFormObject().getString(...)`, since `getString` already returns a String.

The edge cases are all about ordering. Each new name has to land on exactly the position its old number held, both in the concatenation and in the else-if chain, where each branch focuses a specific view. A swapped name would still compile, but it would put the error on the wrong view or reorder the stored value. I'll check each occurrence against its view. Nothing outside this method refers to these locals, so no other code in this fragment needs to change. Related renames in sibling classes, such as `mBringImage` to `sampleImages` and `txtprodctuom` to `txtResultUOM`, are separate tidy-ups.

A test should pin down behaviour, not names. For a GPS field with all ten values, it should assert the exact caret-joined order. It should check that all-empty optional input stores "" and that partial input returns false. With checking off, empties should become '*' in their positions. For a required field missing only accuracy, the error should go to `accEdit`. It should also confirm that a Supplier change still refills and clears the facility drop-down.